In the shop list, opening the search/filter dialog and loading the subject filters leaves the advanced-search link hidden. After the filters load, the link is set to GONE, so users can never reach the subject picker. The link should be visible once filters are available. Picking a subject such as "Science" and confirming should then relaunch the list filtered by that subject while keeping the current tab. This matters because subject filtering is the main way to narrow a long catalogue, and right now it cannot be reached from the list.

In FilterDialog, the block that runs when the filter JSON comes back stores the filters in SearchFilterManager and calls buildFilterForm(). It then sets advanceSearchView to View.GONE. The condition guarding that block is filters != null && filters.size() > 0, so the view gets hidden exactly when there is something to show. That looks inverted. The fix is to make it View.VISIBLE in that branch. When the filter list is null or empty, the branch is skipped, and the view presumably keeps whatever visibility it had at inflation. I should check the layout default so an empty filter response doesn't expose a dead link.

I considered reworking where the visibility is decided, for example toggling it in buildFilterForm. But the load callback is already the one place that knows filters exist, so flipping the constant there is the smallest change that matches the intent. Nothing else in the dialog should need to change for this. The confirm path that builds the query and starts the activity presumably already works and was only unreachable.

The test in ShopListTest should cover the whole user path, not just the visibility flag. It launches ShopListActivity with the "New e-books" title and "tab=1&kind=newest" params. It clicks btnShowSearch, takes the latest dialog and asserts that txtAdvacneSearch is VISIBLE, then clicks it. It picks "Science" in spinAdvanceSearchValue and confirms. It then pins the started intent's "query" extra to "filter=subject||eq||13&filter=tab||eq||1", which checks both the subject id and that the tab filter is carried over. Finally it feeds that intent back through controller.newIntent and asserts the list reloads to a single item named "Stars and Atoms". That relies on the test fixtures serving subject 13 and a matching catalogue, which I need to confirm exist. I also need to confirm that ShopListActivity handles onNewIntent by reloading items.